On the vehicle contract screen, the return-observations box shows the vehicle model description instead of the contract's own return notes. Also, a contract with exactly one signature row, a delivery one, does not set the delivery-signature flag, so state from a previously opened contract can carry over.

The form fills _txtobsdev from the row's "tmm_des_mdl" key. That is the model description, so the observations box shows the wrong field. It should read "tcr_obs_dev". The signature loop leaves _c equal to the row count, but the check is _c>1. With one row, _firmaentrega keeps whatever it held from the previous contract. Lowering the bound to _c>0 reads the last row whenever any row exists. With no rows the flag still keeps its value. Related fixes elsewhere release the http job and clear the button tags on search, so a stale selection can't open a contract.

The test should assert that the observations text now reads "Devolver con estanque lleno". It should then close the screen, pick row 2 in the list, and open contract 10234. That contract has a single delivery signature row, so _firmaentrega must be 1 after it loads.